The Dailymotion download screen is hard to read because its names don't say what things do. The method that cleans up the collected image, video and m3u8 links and then opens the download choice is called mDialogAdvance. The loop that gathers mp4 links keeps each URL in a variable named jsonObject, though it holds a plain string. The filtered lists are called uniqueList, uniqueList2 and uniqueList3, though nothing removes duplicates. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same, and the naming should match the Instagram screen, which gets the same rename.

In the dailymotion activity, the JSON response is walked by quality name, and each entry's "url" string goes into videolist when it contains ".mp4". That string sits in a local called jsonObject, which suggests a JSONObject when it is really a URL. Once the lists are built, the activity calls mDialogAdvance right away if it is active (bumping counter unless it already equals 5). Otherwise it sets mDialog, and the resume path later clears the flag and makes the call. mDialogAdvance strips null and empty entries from imagelist, videolist and m3u8list. It then rebuilds each list with only the entries whose lowercased form starts with "http", running image URLs through MediaUtils.unescapeHtml, and dismisses prgDialog if it is showing.

None of this is broken. The problem is that the names mislead. "Advance" says nothing about showing a download dialog. The uniqueList names claim de-duplication, but the loops only filter by prefix, so a reader could wrongly assume repeated URLs are already gone. I'm renaming the method to showDownloadDialog, the loop variable to videoUrl, and the three temporary lists to imagefix, videofix and m3u8fix, one per list they replace. I considered folding the three near-identical filter loops into a helper, which the repetition invites. I'm leaving that out: image URLs get unescaped and the others don't, and I want this to stay a pure rename with no behaviour risk.

Both call sites of mDialogAdvance in this class change with it: the immediate call after parsing and the deferred call guarded by active & mDialog. The instaapi activity has the same method name and the same two call sites, so I'm renaming it there too to keep the pair consistent. There I'm also changing the oddly named catch variables to plain e. I should search the project for any other reference to mDialogAdvance, for example in layouts or other screens, before finishing. Since the method has package-private access, a caller elsewhere in the package would otherwise break the build.

Since nothing should change at runtime, the useful check is that the project compiles and that a Dailymotion link still produces the same lists. mp4 entries should be kept, non-http entries dropped and image URLs unescaped. A test could feed a JSON sample holding a non-mp4 URL and a relative URL, and assert the resulting videolist. It should also cover the deferred path, where the dialog appears after returning to an inactive activity.